On the call prank screen, the Android runtime permission dialog (for camera and storage) causes the screen to close as soon as it appears, so the prank can never start on first use. The screen should stay open while the dialog is up. If the user allows the camera, the countdown should begin. If the camera is refused, the screen should close.

Today, when any permissions are missing, the activity calls requestPermissions with request code 4. The system permission dialog then takes the foreground, which pauses the activity. In the pause handler I cancel countdownTimer and call finish() unconditionally. That was meant to stop the countdown when the user leaves, but it also kills the screen as soon as the dialog shows. I need to tell a pause caused by our own request apart from a real departure. The simplest way is a boolean that is set just before requestPermissions and cleared at the top of onRequestPermissionsResult for code 4. While it is set, the pause handler still cancels the timer but skips finish().

In the result callback, I check checkSelfPermission for CAMERA. If it is granted I call countdownTimer.start(); otherwise I call finish(), so a refusal behaves like the old departure. The existing results-map handling below it stays in place. countdownTimer must already exist by the time the result arrives, and that probably still needs a look in onCreate. A test should cover three cases. While the dialog is showing, the activity stays alive. Granting the camera restarts the countdown. Denying it finishes the activity. A normal pause with no pending request should still finish.